The sign-in view model no longer lines up with the authentication layer it depends on. It refers to a token type and a network-exception type whose names are unclear. It also calls use cases under names and shapes the authentication use-case container no longer exposes, such as signIn, verifyCode, userBlockedStatusUseCase and ssoCustomerInfoUseCase.

The view model should work against the current authentication API and the Okta credential token type, with sign-in behaving exactly as before. That covers password sign-in, code verification, SSO completion, blocked-user handling and the error messages users see.

The view model carries tokens as `TokenResponse`. It does so in the `UnassignedSSoUser` effect, in the second account-related effect, and in `completeLogin`. It treats an exception type `m_2` together with `UnknownHostException` as a network failure, which shows `NETWORK_ERROR`. Both imports come from packages whose purpose is unclear. The rest of the auth flow appears to have moved to the Okta authfoundation `Token` and to Retrofit for HTTP. If so, the effects and `completeLogin` should take `Token`, and HTTP failures should be matched as `HttpException`. The user-visible mapping stays the same: HTTP errors and unknown-host errors still lead to the network message, and both are still logged as warnings and errors.

Most of the rest is about matching the current shape of the authentication use cases. The blocked-status and customer-info use cases are now reached as `getUserBlockedStatusUseCase` and `getSsoCustomerInfoUseCase`. Password sign-in is `authenticateWithPassword(environment, username, password)`, called directly rather than through an `.execute` on `signIn`. The SMS limit exception is spelled `SMSRequestsLimitReached`, and it still maps to `SMS_LIMIT_REACHED`. Claims-to-session mapping becomes an extension on the token, `authResult.token.toSessionFromClaims(environment, true, idp)`, instead of going through `OktaSessionMapper`. These are renames at the call site. The surrounding logic stays as it is: the blocked check still runs before `storeTokens`, and the fallback account name is still used when details come back null.

The one real behavioural decision is in `verifyCode`. There is no longer a single verify use case that takes a `MethodType`. Instead there is a TOTP check and a passcode check. Authenticator-app codes, meaning `MethodType.TOTP` and `MethodType.OTP`, belong to `verifyTOTPUseCase`. Every other method, such as delivered SMS, call or email codes, belongs to `verifyPasscodeUseCase`. I could push the branching into the use-case layer by wrapping the two behind a helper. But the view model already owns the `MethodType`, and a short conditional with a comment keeps the routing visible where it is used. The two use cases apparently return a more general result type, so I cast to `AuthResult` before `handleAuthState`. That cast is a risk. If either use case ever succeeds with something that is not an `AuthResult`, it throws inside the coroutine instead of reaching `handleLoginError`. I still need to check the return types, and drop the cast if they are already narrow enough.

Other places probably need the same updates. Anything that consumes `UnassignedSSoUser` or the other token-carrying effect must now expect `Token`. The credential store's `storeTokens` must accept `Token`, and the blocked-status use case's execute must still take `(environment, authHeaderValue)`. `SignInErrorMessages` now lives in its own `messages` package and already defines the constants used here, including `BLOCKED` and `DEACTIVATED`. The imports should resolve it from there.

An edge case to keep in mind is that catching every `HttpException` as a network error also covers server-side error statuses. The intent is to preserve today's user-facing mapping rather than refine it here. Another is that `MethodType.OTP` is routed together with TOTP. If OTP ever means a delivered code in this codebase, it would go to the wrong check, so I should confirm what that enum value represents.

Tests should pin down a few things. `verifyCode` calls the TOTP use case for TOTP and OTP and the passcode use case for every other method type. An `HttpException` and an `UnknownHostException` each produce `ShowError(NETWORK_ERROR)`. `SMSRequestsLimitReached` produces `SMS_LIMIT_REACHED`. In `completeLogin`, a Blocked or Deactivated status never reaches `storeTokens`. Password sign-in sets `isBusy` and the username before calling `authenticateWithPassword` and then forwards a success to `handleAuthState`.